The gift panel keeps one fragment page per prop category, and every page visited stays fully alive in memory for as long as the pager exists. With many categories this holds far more than needed. Pages the user swipes away from should release their views and fragment instances, while the pager keeps its current behaviour.

GiftCategoryPagerAdapter currently extends FragmentPagerAdapter. That base detaches off-screen pages but keeps every fragment instance in the FragmentManager, so each category the user has visited stays in memory. The adapter builds one page per PropSection in categories, and that list can grow. Switching the superclass to FragmentStatePagerAdapter makes off-screen pages get removed and only their saved state kept, which is the behaviour we want. The constructor and getItem/getCount contract is the same for both bases, so no other code in the adapter should need to change.

The caveat is in the class comment: source, listener and userGiftId are read when each page is created. With the state adapter, pages are recreated more often, and after process death they come back from saved state without passing through getItem. These fields must stay set for the adapter's lifetime, and the page fragments probably need to restore anything they rely on from their arguments. A test should swipe across many categories and back, and then check after recreation that clicks still reach the listener.